The rental screens compare their state fields against bare 0 and 1 even though named state constants already exist. The map logo position is also set with a raw number. Comments have to warn that the constants must keep their exact values, or those comparisons quietly break. This makes the state logic hard to read and fragile: renumbering a state, or reading a check like `status == 0`, means knowing the hidden mapping. The state, pay-way and open/close checks should say what they mean by name, with behaviour exactly as it is today.

In this activity, `status` starts at 0 and every check against it uses the literal 0. There are three such checks. `onResume` clears the map and redraws nearby cars only when the first fix has happened and the status is 0. The location callback loads nearby cars once, on the first valid fix, while the status is 0. The near-car result is checked again, so cars are drawn only if the status is still 0 when the result arrives. All of these mean "no rent in progress", which is what `ORIGINAL` names. The map setup also calls `setLogoPosition(0)`, and nothing there says which corner 0 is.

The real problem is coupling. The comment in RentActivity on `ORIGINAL` and `RIDING` exists only because other code compares against 0 and 1. If someone renumbers the states, those checks would silently test the wrong state. I'll initialise `status` with `ORIGINAL` and compare against it everywhere here. I should confirm that `ORIGINAL` in this class really is 0, because behaviour must not change. For the logo I'll use the AMap SDK's bottom-left constant, which means importing `AMapOptions`. I expect that constant is 0, but I should check it against the SDK so the logo stays where it is now. Switching to an enum would be stronger, but it touches every setter, handler message and callback. Named int constants fix the readability and coupling without that spread.

The same cleanup has to happen in the sibling code. In RentActivity, the `NOW_STATE` checks in the marker click, `setNOW_STATE`, the near-car callback, the insurance image toggle, the deposit check and `onResume` should use `ORIGINAL` and `RIDING`. Its warning comment then becomes unnecessary. In BuyCardActivity, `payWayStyle` should default to `CardType.Pay_WeChat`, and the comment should stop explaining the number. In RentingFragment, `OPEN_WHTH_FIFTEEN` should use `CLOSE`, and the handler should compare `msg.what` against `OPEN` and `CLOSE`, which lets the comment explaining 1 and 0 go. This only works if the senders of those messages really use the same values, which is worth a quick look.

A test should fix the behaviour that must stay the same. Nearby cars load on the first fix only in the no-rent state. A near-car result that arrives after a rent starts draws nothing. `onResume` redraws only in that state. The logo stays bottom-left. WeChat is still the default pay way.